The error dialog fragment in the main connection screen takes an integer called "title" that is really a dialog identifier chosen in a switch, not a title string resource. The misleading name confuses readers about what callers should pass. It should be renamed so the purpose is clear, and behaviour must not change.

ErrorDialogFragment has two factory methods, newInstance and newInstanceWithArgs. Each stores an int under the bundle key "title". onCreateDialog reads that int back and switches on it, with case 1000 meaning a message box from the service. So the value is a selector for which dialog to build, not a title. I want to rename the parameter and the local variable to dlgId in all three places so the code says what the value is.

I am deliberately leaving the bundle key string "title" as it is. That key is persisted in fragment arguments and possibly restored state, and other code may read or set it; the comment on newInstanceWithArgs mentions that the service's extras share that bundle. Changing the key would need a check of every reader and writer, which goes beyond a naming cleanup. Parameter renames don't affect callers, since Java calls are positional. This is behaviour-neutral, so the key and every switch case, including case 1000, stay exactly as they were.